The ad loader holds one loaded config value under many alias fields. For example, BACK_AD, NAV_AD, exitAdUnit and several others all hold the same AdMob interstitial ID. The same is true of the two banner IDs. Each screen picks whichever alias it likes, so nobody can tell which ad is meant. The aliases should go, leaving one clear name per configured ad unit.

Today AdBannerLoader's loading code fills many statics in chained assignments. TOP_BANNER_ID, BANNER_ID, bannerAdUnit and others all take "fb_Banner1". BOTTOM_BANNER_ID, bannerFallbackUnit and others take "am_Banner1". Eleven interstitial aliases, BACK_AD and exitAdUnit among them, take "am_Interstitial1". There are also unclear names such as skipMode for "app_updateAppDialogStatus". The values never differ, so the aliases are only noise. I keep one name per key: bannerAdUnitId, bannerFallbackAdUnitId, interstitialAdId, nativeAdUnitId and nativeFallbackAdUnitId. I rename skipMode to updateDialogStatus and interstitialUnitId to fbInterstitialUnitId, and drop appOpenUnitId, admobNativeUnitId and fbNativeUnitId. I keep these over adding a per-placement lookup because a single config key backs every placement anyway.

In this activity, onBackPressed now passes interstitialAdId in place of BACK_AD. The banner load passes bannerAdUnitId and bannerFallbackAdUnitId in place of TOP_BANNER_ID and BOTTOM_BANNER_ID. The same swap is needed in the other screens, including the showExitAd call that used exitAdUnit. Every use of a removed field must be replaced, or the build fails. A good test loads the preferences and checks that each remaining field holds its own key's value.